On the essay comments screen, when a load comes back with nothing to show, either an empty result in the success path or the server's 2005 status, the presenter only hides the loading indicator. The user is left with a blank area and no sign that there is simply no content. That case should show the view's "nothing here" state instead. The comment presenter must also keep building after the detail contract's model and view interfaces are renamed, and its teardown should run the base presenter's normal destroy logic.

Today CommentPresenter's response handler has two paths that end in mRootView.hideLoading(): the else branch of the success path, reached when there is no data to add, and the isUnSuccessWith2005 branch. Both are really "no content" outcomes, so hiding the spinner leaves the list empty with nothing telling the user why. The view already offers showNoEssay, and I'll call it on both paths. I'm not changing the other branches: setNoMoreData(true) for the end of paging stays as is, and onLoadFinished still runs after every response. Failures other than 2005 still don't touch loading here, so the inline comment about that stays accurate. I should still check whether showNoEssay also stops the loading indicator. If it doesn't, the view side needs adjusting.

The contract's nested interfaces are being renamed to BeautifulEssayDetailContractModel and BeautifulEssayDetailContractView. CommentPresenter_Factory is moving to the new names at the same time, so the class's generic parameters and its injected constructor have to follow. Otherwise Dagger's provider types won't match.

onDestroy currently calls super.a(), an unclear name that probably doesn't run the base class's own onDestroy cleanup. I'll call super.onDestroy() before nulling errorHandler, appManager and repositoryManager. A test should pin down that an empty success response and a 2005 response both call showNoEssay and then onLoadFinished, and that destroying the presenter runs the base teardown.